Several lifecycle-observer disposer classes import Compose's DisposableEffectResult under an unclear alias, n0_2, and implement that alias. Readers cannot tell from the class header what interface is being implemented. These classes should name the interface plainly, with dispose behaviour unchanged.

LifecycleObserverDisposable takes a LifecycleOwner and a LifecycleEventObserver. It implements androidx.compose.runtime.DisposableEffectResult, but the import renames that interface to n0_2, so the supertype reads as n0_2. Its dispose() only calls lifecycleOwner.lifecycle.removeObserver(observer). The KDoc already says registration happens elsewhere. The alias carries no meaning. I could rename it to something descriptive, but the real interface name is already clear and clashes with nothing in this file, so I'll drop the alias and import DisposableEffectResult directly.

The private ObserverDisposer in the main UI package uses the same alias and gets the same fix. The other changed files probably do as well, and I should grep for any remaining "as n0_2" imports. The change is purely about naming and dispose() stays the same, so a test only needs to check two things: the class still works as a DisposableEffect result, and disposing it removes the observer from the lifecycle.